The search page drives the activity's toolbar and keyboard through three opaque methods on SinglePageActivity called F2, O2 and V2. Two of them are thin pass-throughs to toggleSearchField and setVmToToolbar, which already exist. You can't tell from a call site what any of them does without opening the activity. The calls should read as what they do: hand the view model to the toolbar, show or hide the toolbar's search field, and show the keyboard. Behaviour must not change, and the redundant pass-through methods should disappear so there is one way to do each thing.

SearchFragment calls singlePageActivity.F2, O2 and V2 in showSearchLayout, onItemHighlighted, onDestroy, the search-input value handler and the initial setup path. In the activity, F2 only forwards to setVmToToolbar, and O2 only forwards to toggleSearchField. V2 holds real logic: it takes the currently focused view and asks the InputMethodManager to show the soft input with SHOW_IMPLICIT. The doc comments on these methods carry all the meaning the names lack, so readers of the fragment have to go look them up.

I'm not adding further wrappers with better names. For F2 and O2, I'll point the fragment straight at setVmToToolbar and toggleSearchField and delete the wrappers. Those targets are already public enough to be reachable from the fragment, since the wrappers lived in the same class and the calls will compile against them. V2 has nothing to forward to, so I'll rename it to showKeyboard and keep its body as is. The boolean arguments pass through unchanged: true in showSearchLayout, false in onItemHighlighted, onDestroy and the value handler. The ordering inside showSearchLayout also stays the same: set the view model, hide the three views, toggle the field on, then show the keyboard.

The remaining work is finding every other caller of F2, O2 and V2 in the project, including other fragments and tests. Deleting the wrappers will break any I miss. This is a pure rename, so there's little new behaviour to test. A useful check would be a Robolectric test that opens the search page on a non-tablet config and confirms the toolbar search field toggles and the keyboard request happens. The StartTest for reaching SinglePageActivity is still pending for unrelated binding reasons, so compilation plus the existing tests are the practical guard for now.